The PiP controller's flag is named `floatRequested`, but it records that picture-in-picture mode was requested. The name suggests it is about floating permission, which is easy to confuse with `PipPermissionUtil.canFloat`. Rename it so the flag's meaning is clear, with no change in behaviour.

In `PipLiveController`, `requestPipMode` sets the flag to true when `PipPermissionUtil.canFloat(host)` holds, then posts events 4154 and 4142. The avatar-visibility check shows the avatar when the overlay is hidden and `canShowAvatar()` passes, provided either `canFloat` is true or the flag is set. So the flag means "PiP was requested". Calling it `floatRequested` next to `canFloat` and `pendingFloat` makes the two checks read as the same idea. Renaming it to `pipRequested` ties it to `requestPipMode`.

The field is `@JvmField` in a shared holder, so Java or Kotlin callers elsewhere may read or reset it directly. I still need to search the project for every reference and update it, or the build breaks. The KDoc on `requestPipMode` mentions the flag by name and gets updated too. Logic, event order and the `pendingFloat` path stay the same. A test should confirm that calling `requestPipMode` with float permission sets `pipRequested` and posts 4154 before 4142.